The chat room screen uses `RecyclerView.VERTICAL` to set up item spacing for the record list and the recommendation list. That constant probably does not resolve against the RecyclerView library this project builds with, so the screen does not compile. The screen should build again. Both lists must keep their current vertical spacing: 10 between record items at the bottom, and 24 above recommendation items.

Two `SpaceItemDecoration` instances are built in this activity. `recordDecoration` uses `R.dimen.size_10` for both sizes and the BOTTOM type. `recommendDecoration` uses 0 and `R.dimen.size_24` with the TOP type. Both pass `RecyclerView.VERTICAL` as the last argument. The decoration only needs an int orientation. The trouble is probably that this constant is not defined on `RecyclerView` in the library version in use, so this file fails to compile. No part of the decoration logic is at fault.

My fix is to pass the value itself, 1, in both calls. That is the vertical value across the Android orientation constants. The sizes, types and adapter wiring stay exactly as they are. Another orientation constant such as `LinearLayoutManager.VERTICAL` could also work, but I would have to confirm it exists in the same library version. Before relying on the literal, I still need to check that `SpaceItemDecoration` treats 1 as vertical and does not define its own convention. I should also look for other places in the project that pass `RecyclerView.VERTICAL` and would break the same way. To verify, I want the module to compile and both lists to keep the same spacing as before.